When a user taps a different weekday in the repair/upkeep timing screen, the time-slot list can keep showing the previous day's rows. This happens when the new day has no slots or its data fails to parse. The list should always reflect the selected day, and be empty when that day has nothing.

In weekdayOnItemClickListener, myAdapter2.notifyDataSetChanged() is called before dataMapList2.clear(). The notification therefore reports the old contents, and the clear is never announced. The view only refreshes later through setAdapter, which runs only when at least one slot was parsed. If nlistStr is null or empty, or the JSON yields no slots, the stale rows from the previously selected day stay on screen.

I'll swap the two calls so the list is cleared first and then notified. That way the empty state is shown immediately whatever follows. The catch block also needs a notify. An exception partway through parsing could leave dataMapList2 partly filled without any refresh, so the view and the backing list would disagree. I'm not restructuring the setAdapter path; it still applies when slots exist. A test should select a day with slots, then one with an empty or null nlistStr, then one with malformed JSON. In each case the list should show no leftover rows.